The shared database helpers still sit under a name, DataFunc, that does not say what they do. The shift-range, shift-lock, report-file and product-correction helpers should be reached under a clearer, database-oriented name. Every caller needs to move together so the application keeps building and saving works as before.

The save listener calls DataFunc twice. It calls DataFunc.checkShiftLock(shift) when the shift code is 9 characters long, and a locked shift brings up a MessageBox. After saving, it calls DataFunc.insertPrdCorrect with the first three characters of the shift and each non-empty product code from the detail lines. The helper class is being renamed to DbUtil. I only change the import and these two call sites. The arguments, the length check and the odd "|| (false)" condition all stay as they are, because this is a rename and nothing should change behaviour.

Other listeners refer to the same helpers and have to change at the same moment. The command, update, row-search, verify-totals, coupon and table-mouse handlers use checkShiftLock, getShiftRange, createReportFile and checkAuth. ShiftReports also moves to RecordStore, and FormatDialog moves to MessageBox2. I'll grep for any DataFunc reference that is still left. A build, plus saving on both a locked and an unlocked shift, should show the message and the correction inserts still behave the same.